Several local variables in the main activity and its neighbouring screens have unclear names. Examples are a camera builder called const_camera_position_target, a speech results list called arrayList and an intent called intent_send. Elsewhere there are one-letter cursors and file handles, and names like mydate2 or paramBundle. They make the code hard to read and maintain. The variables should have descriptive camelCase names with no change in behaviour.

In moveCameraTo, the CameraPosition.Builder is held in const_camera_position_target. That name suggests a constant and a target, but the variable is really a builder whose output goes to G.mapDialog.animateCamera with zoom 16. I'll call it cameraBuilder and call the built position cameraPosition. In onActivityResult, the branch for request code 100 stores the recognizer's EXTRA_RESULTS list in arrayList and then opens search_address_name through intent_send. I'll rename these to results and searchIntent. The logic stays exactly as it is: pendingAddress and pendingPoint are still cleared, voiceQuery still takes the first element, and the empty-list assumption noted in the comment is left alone.

The same cleanup applies to the other screens. In the address list, t becomes cursor, d becomes dbFile and h_dialog becomes dialog. In the atelier screen, mydate and mydate2 become dateTime and time, and the txts_ views become nameText and tellText. In list_Marketers, str becomes groupId and paramBundle becomes savedInstanceState, and the comment that mentions str has to follow the new name. Every variable is local or a parameter, so nothing outside each method depends on the old names. I'll still check that no new name clashes with a field or another local in the same scope. Renaming alone is the right scope: reworking the structure would mix behaviour changes into a readability pass. No new test is needed. Existing flows should act the same, such as voice search opening the search screen and the camera moving to the point.